When the user leaves the main screen for good, MainActivity starts a teardown thread that shuts down the MQTT client. If the user comes back into the app in the same process and logs in before that teardown has finished, the old teardown can keep going and knock out the new session's client. Alarms then stop arriving until the app is restarted. A new session has to keep its client alive after an earlier session's teardown. The existing AlarmThreadTest should also show this, not only that the client is torn down.

Today MainActivity.onDestroy calls stopThreads and, when isFinishing, fires off an anonymous TerminateThread that nothing holds on to. The teardown keeps running for a while; the test polls with Thread.sleep(50) until MyApplication.mqttAndroidClient is null. If a fresh login calls Common.mqtt_connect during that window, the early return on a non-null client, or the thread's later cleanup, probably leaves the new session without a working client. The root problem is that the teardown cannot be reached, so a new session has no way to cancel it.

I'll keep a reference to the thread in MyApplication.terminate_thread when MainActivity starts it. At the top of mqtt_connect, if one is pending, I'll call stopForever, interrupt it and clear the field before doing anything else. I could instead make the teardown check whether a newer client exists, but that spreads session knowledge into the thread and still races. Cancelling from the single connect entry point is simpler, and it also covers reconnects that don't go through login. A later teardown still gets a fresh reference, since onDestroy assigns a new thread each time.

The test needs to run the full cycle in one process. I'll build Intro with an ActivityController and destroy it after MainActivity starts, so the old session really ends. I'll wait for the client to go null as before, then advance the main looper by two seconds. After that I'll log in again, wait for the subscription, and wait until the teardown is no longer running. Finally I'll push a device reading with current1 at 35.0 and expect MyApplication.alarm_thread to become non-null. That shows the second session's client survived and still delivers alarms. The existing finally block still cleans up any leftover TerminateThread.